On the private apps screen, when the lock is on and set to pattern but no pattern has been saved yet, the user draws and confirms a new pattern, and the screen stays locked instead of showing the hidden apps. Setting the pattern should let them straight in. Also, a horizontal swipe that starts on an app icon in the app selection pages should still turn to the next page.

When the confirming draw matches the first one, the pattern setup path in PrivateAppActivity saves the string under "private_app_patternpassword", resets the pattern view and hides patternSetupLayout. It never considers whether the activity is locked. So a user who just proved they know the pattern is left on a locked screen with nothing to unlock it. The fix I want is small: after the setup layout is hidden, call the existing unlock() when locked is true. That reuses the normal unlock path rather than adding a second way to show normalModeLayout. When the screen is not locked, nothing changes.

The test seeds hidden apps with "alpha", sets "private_app_lockstate" true and "private_app_lockmodel" to PATTERNLOCK, and saves no password. It draws cells 0, 4, 8 twice, then checks that the stored password is "048", that normalModeLayout is visible, and that the grid shows only "Alpha". For the selection pager, I add apps P10 to P23 so there is a second page. A second test sends down, moves and up across the pager, from 0.9 to 0.2 of its width, at the vertical centre of the first icon. It then expects getCurrentItem() to be 1. That guards against icons taking the horizontal drag. Whether selectAppView's pager already handles this still needs a look.